The print dialog does not work as it stands. Its @BindView fields carry no view IDs, so the font-size, width and margin labels, the option checkboxes and the sliders are never tied to the layout. Its Print button goes through a shared, numbered show listener. Printing should keep the chosen options for next time, lay the note out as a page and send it to Android's print service.

Right now PrintDialog declares its TextViews, CheckBoxes and SeekBars with bare @BindView annotations. Butter Knife cannot bind those to anything, so the options never reach the layout. I'll give each field its ID: text_font_size, text_editor_width, text_page_margin, the five check_is_* boxes and the three seek_* bars. The dialog's show listener is currently a generic DialogShowListener chosen by the integer 3, with this, title and formulas passed in. That shared dispatcher hides what the Print button actually does.

Instead of adding another case to that numbered listener, I'll write a dedicated PrintShowListener that takes the dialog, title and formulas. In onShow it takes over the positive button. It saves every option to PreferenceStore, builds an HTML page from the parsed lines (optional total, ruled lines, margin in mm, font size in pt) and hands it to the print service. Once nothing here uses the DialogShowListener import, it goes; other callers of that class need a separate look. The sliders get a small SeekBarListener so their labels show pt, % and mm as they move. A test should check that every bound field is non-null after binding, that each saved preference matches the control it came from, and that unchecking total or ruled line leaves the total or the border out of the HTML.